The comment above the state handling in ApkPermissionAction mixes two things. It summarizes what each state does and also explains the recommend-setting condition inside state 4. I want the summary kept brief and the recommend note placed next to the check it describes, so readers find it where the logic is.

Right now a two-line comment sits above the `when` branches. It says state 2 opens accessibility settings, state 4 closes the screen and goes on to the recommended apps when the recommend setting is on, and any other state does nothing. The recommend detail describes only the body of state 4. That body reads the "setting_recommend" boolean from the "copydata" preferences, defaults it to true, and starts RecommendApkActivity if it is set. Putting that detail in the summary makes the summary harder to scan and separates the note from the code it explains.

I'll cut the summary back to the state-to-effect mapping. Then I'll put a short line inside the state 4 block, right above the preference check, saying the recommended apps follow the received ones when the setting is on. This is comment-only work with no behavior change, so there is nothing new for a test to pin down.